AccountActivity no longer builds against the current project. Login info is now read through a Context extension rather than a helper that takes a context argument, and the sibling screens such as AboutActivity, InvitationActivity and ReportPhotoActivity have moved to the explicit Hilt entry-point form. The account screen, including its guest check in openAccountUI, should compile and behave as before.

AccountActivity extends BaseSingleActionbarActivity directly under a bare @AndroidEntryPoint. It calls getLoginInfo(this) in onCreate and getLoginInfo(activity) in the companion's openAccountUI. getLoginInfo is now declared as Context.getLoginInfo(), so both calls have to become receiver calls: getLoginInfo() inside the activity and activity.getLoginInfo() in the companion. The guest branch in openAccountUI keeps its logic. A guest still goes to LoginActivity.openLoginUI, and everyone else takes the existing else branch. The delete-account button calls startActivity(this@AccountActivity, DeleteAccountActivity::class). That two-argument form probably resolves to ActivityUtils.startActivity, so I import it next to the ui.ext one. I still need to check that the call doesn't become ambiguous.

For Hilt I follow the pattern the other activities now use. The annotation names BaseSingleActionbarActivity as its base, and the class extends the generated Hilt_AccountActivity. This only works because BaseSingleActionbarActivity is now an open class extending BaseActivity. I could keep the short annotation form, but the build setup probably no longer rewrites the superclass, so I stay consistent with the siblings. A test should confirm that a guest opening the account UI lands on login, and that a logged-in user sees the view populated from the stored LoginInfo.